The pending corona inquiries screen has three problems. First, every return to the screen asks for permissions again, so a user who declined gets the prompt again each time the screen resumes. Second, when a reload comes back with no inquiries, the "no data" message appears but the rows from the earlier load stay in the list, which is contradictory. Third, if the camera returns without a thumbnail image, the screen crashes. Wanted: ask for permissions once per screen instance, clear the list when there is no data, and ignore a camera result that has no image.

Right now onResume calls checkAndRequestPermissions unconditionally and then getData. Because a fragment resumes every time the user comes back from another app, a dialog or the camera, any missing permission triggers a new prompt on each return. The existing comment notes that the request goes through the host activity, so the fragment never sees the result and cannot tell whether the user already answered. The simplest fix is a boolean field on the fragment, set before the first call, so the check runs on the first resume only. The image picker already requests what it needs later, so nothing is lost. I am not adding result handling in the activity, because that would mean changes to another file. The flag lives in the fragment instance, so a recreated fragment asks again, and that is acceptable.

In handleResponse, both a null all_serve_inquiry and an empty one show the no_data snackbar, but the recycler keeps whatever adapter it had. Setting binding.recycleListCoronaPending.adapter to null in both branches clears the old rows. I am not trying to empty the existing adapter's list, because mInfolist is only reassigned on a non-empty result and the adapter may hold its own reference. Dropping the adapter is the clearest option, and the populated branch already attaches a fresh one.

In onActivityResult for the capture request, the hard cast of extras?.get("data") to Bitmap throws when the extras or the thumbnail are missing. A safe cast with an early return leaves the image view and strImagePath_api untouched in that case. Tests should check three things: a second onResume does not request permissions; a null or empty response leaves the list with no adapter; and a capture result without a "data" extra does not crash and keeps the previous image.